Tests that wait on the main looper never see delayed work run. The current wait only idles the looper, so Robolectric's paused clock never advances and anything posted with a delay stays queued. Waiting should let the looper's clock move forward with the real time spent waiting, as on a device. Tests that depend on delayed UI updates can then observe them.

Right now `idleUntil` loops until the condition holds or `timeoutMs` runs out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, `idle()` only runs messages that are already due at the current fake clock. It never moves that clock, so anything posted with `postDelayed` stays queued however long the loop spins. The probable result is that tests which wait for views to become visible or for a menu to appear either time out or need padding waits like `idleUntil(() -> false, 500)`.

My plan is to track the wall-clock time of the previous pass. On each pass I call `idleFor(Duration.ofMillis(now - last))`, so the looper's clock advances by exactly the real time that has passed. I prefer this to jumping the clock by the whole timeout, because that would fire every delayed task at once and hide ordering. The first pass may advance by zero, which still behaves like `idle()`. The callers' tests should then wait directly for delayed visibility changes, for example the fix view and the menu view becoming VISIBLE.